The custom image view used for the personality detail avatar crashes during layout when it holds a drawable that isn't a plain bitmap, for example a resource like menu_bg. It should lay out normally and size itself from its margins instead of crashing.

Right now the measuring code in VView checks only that icon.getDrawable() is non-null, then casts it straight to BitmapDrawable to read the bitmap's width and height. Any other drawable type throws a ClassCastException at that cast, which takes down layout. The existing comment even admits this. When there is no drawable, or the BitmapDrawable has no bitmap, iconWidth and iconHeight already stay 0, so only the margins count.

I'll swap the null check for an instanceof BitmapDrawable test. A null drawable fails instanceof too, so the null case keeps its current behaviour. Non-bitmap drawables join the "size 0, margins only" path. I could try to take their intrinsic size instead, but that would change the measured result for something the view currently can't handle at all. Treating them like the missing-bitmap case is the smallest consistent fix. I'll update the comment to match. A test should put a non-bitmap resource into the avatar, measure under an AT_MOST limit of 100, and check that it measures without crashing and stays within that height.